The coin detail navigation action checks the year and country ids with S6.k_2.f, a helper whose name says nothing about what it does. The rest of the coin code is moving to the standard Kotlin runtime's named null-check. This action should use the same one, so a reader can see straight away that each id is checked for null before navigating.

DetailNavigationAction reads yearId or countryId from this.state.coin when the action runs, not when it is built. It passes the id to S6.k_2.f with a label, wraps it in OnYearClick or OnCountryClick, and sends that to onClick.k. Case 1 and the default branch both go to the country. From how the helper is used across the coin classes, with a value and a parameter name, S6.k_2.f is probably a null-check on a parameter. The sibling classes UiCoin, Year, CoinQuantity, CoinUiMapper and CoinByIdQuery are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow.

I'll replace the three calls and add the Intrinsics import. The labels "yearId" and "countryId" stay as they are, so any failure message keeps naming the same field. I'm leaving the class's other references to S6 and R6, such as the S6.l_2 superclass and R6.a_2, for now. Behaviour should not change, but that rests on S6.k_2.f really being the same check, which is worth confirming. A test should run each branch with a null id and check that it fails without calling onClick. With valid ids, it should check that the year or country click event is delivered, using the coin held in the current state.